Local variable and parameter names in ServerConnectionManager are misleading and don't follow our Java conventions. Some locals look like fields (`mDigest`, `_accountNames`). Some use snake_case or constant-style capitals (`json_object`, `users_device`, `QR_CODE_Data`, `QR_CODE_IMAGE_DATA`, `response_code`). Others don't say what they hold: `auth_url` is really the registrations URL, and `users_device` is the whole notification text.

This makes the authentication and registration paths harder to read and review. I'd like these names to describe their contents and match the naming used in the related classes, with no change in behaviour.

ServerConnectionManager builds several authenticated requests the same way. It gets a SHA256 `MessageDigest`, hashes the account secret, and forms a "Token token=" + upn + "--" + hash header. That digest is held in a local called `mDigest`. The `m` prefix suggests a member field, but it is a throwaway local. The same misleading prefix shows up as `_accountNames` in `queryPendingAuthRequests` and `registerAccountsIfNeeded`, where the underscore matches our field convention (`_accountDb`, `_context`, `_executorService`) even though these lists are local. I'll call the digest `sha256` and the lists `accountNames`.

The remaining names are mostly snake_case or upper-case holdovers. In `showAuthenticationNotification` and `sendAuthenticationResponse`, the `json_object` parameter is the request JSON text, so it becomes `requestJson`. The `users_device` builder actually accumulates a "User: …" line and an "App: …" line and is passed as the notification body, so `notificationText` describes it better. `QR_CODE_Data`, `QR_CODE_IMAGE_DATA` and `hide_domain` become `qrCodeData` and `hideDomain`. In the HTTP callbacks, `json_obj` holds the response body string, so it becomes `responseBody`. In `deleteAccountFromProMFAServer`, `auth_url` receives the value of the `url_registrations` query parameter from its caller in BrarifenService, so `registrationsUrl` is the honest name, and `response_code` becomes `responseCode`.

I'm doing this as a pure rename rather than restructuring. The repeated hashing block invites extracting a helper, but that would change structure and risk behaviour in a change meant to be read as behaviour-neutral. It can come separately. Renaming the public method parameters is also harmless: Java parameter names aren't part of the call contract, so callers need no edits.

There are a few traps in a rename like this. Several of these locals live inside `_executorService.execute` lambdas or are captured by anonymous `Callback` classes. A lambda cannot redeclare a name already used as a local in the enclosing scope, and the captured arrays (`responseCode`, `resJsonObject`) must stay effectively final. I need to confirm that `accountNames`, `responseBody`, `qrCodeData` and `responseCode` don't collide with any other local or parameter in the same method or in an enclosing scope. I also need to check that no field with the same name would now be shadowed in a confusing way. Every use must be renamed consistently; for example, `requestJson` is both null-checked and forwarded to `Utilities.buildNotificationWithResponse`. Literal strings must not be touched: "SHA256", "hide_domain", "user_upn", "app_name" and the "/1" URL suffix stay exactly as they are.

The same cleanup applies in neighbouring classes so the vocabulary matches across the flow. In BrarifenService, `acNames` becomes `accountNames`, `mUpn` becomes `accountUpn` and `key2` becomes `secret`. The local holding the `url_registrations` config value becomes `registrationsUrl`, matching the parameter here. AuthenticatorActivity has `respUrl`, which actually holds the pending request JSON, and `encryptKey`, which holds `auth_token`. It also has the `setActionBar` parameters, which need names that match what `Utilities.setCustomActionBar` receives. AccountsAdapter and AccountDb have short or oddly named locals too.

There is nothing new to test, since behaviour should be identical. The existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the exact authorization header string for a known upn and secret, and that the delete request goes to the registrations URL with "/1" appended. The success rule should also hold: Constants.SUCCESS or a code strictly between 400 and 500 counts as success. Finally, the notification text should keep only the part before "@" when `hide_domain` is true and the full UPN otherwise.